When I open a draft letter from the cartable, the draft often opens with the wrong letter code. Pressing back afterwards does not return me to the list the way it should. Opening a draft should load that exact letter, and back should return to the list.

In the draft-opening handler, the code builds the receivers list and then replaces the main content frame with a Compose draft instance. It passes `letterCode` as the code. That variable comes from outside this callback, and it probably doesn't reliably match the item that was tapped. The row's own `current.getCode()` is the code that belongs to the letter being opened, so I'll pass that.

The second problem is ordering. The code calls `commit()` before `addToBackStack("letterDetailHolder")`. Once a transaction is committed it can't be modified, so the back-stack call comes too late. It probably throws, or at best it doesn't take effect, which matches the broken back behaviour. Moving `addToBackStack` ahead of `commit()` fixes this.

A test should check two things. The draft fragment should receive the tapped item's code, and after opening a draft, the back stack should hold one entry named "letterDetailHolder". The phone drawer logic that follows stays as it is.